The deferred-action class goes by two names: RepositoryAction, plus a typealias under which the invoice payment and send contents use it. This screen still uses the old name. We want one name used everywhere, so readers stop wondering whether these are two separate types.

At present the class is declared as RepositoryAction, and a typealias gives it a second name for the invoice payment and send contents. This screen imports RepositoryAction. When the view model changes or nothing has been remembered yet, it builds RepositoryAction(viewModel, 5) to leave the PSBT screen's message and stores that in the composer. Renaming the class itself to DeferredAction, dropping the alias, and moving the declaration is cleaner than keeping the alias. With the alias gone, this file has to switch its import and constructor call to DeferredAction, or it stops compiling. Behaviour does not change: same target, same kind 5, and the same remember-and-reuse logic.

Other places that still name RepositoryAction probably exist, and I need to search for them and update them too. The package path this file imports is still com.ixdevo.zagyvakey.data.repository; I should check that it matches wherever the moved declaration now lives. A test should confirm that the screen still hands down the same remembered action across recompositions until the view model changes, and that invoking it still runs kind 5.